On the two-step verification wizard's backup codes screen, tapping Next goes through a click listener that is tied to a fragment class the wizard no longer uses for that step. It also reaches into that fragment's internals to start its own coroutine. The listener should work with the fragment the wizard actually creates for that step, and tapping Next should simply hand off to that fragment's next-step action, so that fragment alone decides how the wizard moves on.

Right now `NextButtonClickListener` holds a `TwoStepVerificationBackupSecurityCodeFragment`. On click it gets that fragment's `getViewLifecycleOwner()`, checks it with `Intrinsics.n`, and launches `TwoStepVerificationBackupSecurityCodeFragment$onClickButtonNext$1` through `un0.V` in the view's lifecycle scope. So the listener knows how the fragment's coroutine is built. Meanwhile the wizard's step 2 is switching from `TwoStepVerificationDataFragment` to `SecurityCodeFragment`, still passing `keyData` in the bundle, and step 6 is switching to `TwoStepMethodFragment`. The listener has to follow and take a `SecurityCodeFragment`. I could copy the lifecycle-scope launch over and point it at the new fragment's coroutine class. That would keep the listener tied to that fragment's internals, so instead it just calls `onClickButtonNext()` on the fragment, and both the field and the constructor take the new type.

The old comments point to edge cases that now live in the fragment. `getViewLifecycleOwner` throws if no view exists yet, and every tap launches another coroutine. I still need to check that `SecurityCodeFragment.onClickButtonNext()` runs its work in the view lifecycle scope, so it is cancelled when the view is destroyed. I also need to check whether it handles repeated taps. Any other place that builds this listener with the old fragment type has to change too. A test should show that each tap calls `onClickButtonNext()` on the given fragment. It should also show that wizard step 2 builds a `SecurityCodeFragment` whose arguments carry `keyData`.